The movies home cannot follow a playlist's movie list as it changes. There is no way to observe the visible VOD items of one playlist in their sort order, so the home screen's movie list goes stale after hidden flags, sort order or playlist contents change.

The channel DAO already offers one-shot reads by playlist and kind, such as getByPlaylistKind with a limit, and flows like observeByUid. There is no flow for a playlist's movies. The repository needs observeMovies(playlistId), and the movies home view model builds on it. I will add observeByPlaylistKind(playlistId, kind) to ChannelQueries and implement it in the DAO. It selects rows where playlistId and kind match and isHidden = 0, ordered by sortIndex. I bind the two arguments and return a flow through CoroutinesRoom.createFlow with the existing ChannelListFinalizingCallable.

The invalidation set needs only "channels". The query does not join playlists, unlike the neighbouring flow that also watches "playlists". There is no limit, because this is the full list for the home screen. Paging stays with the existing paging source. Hidden movies must drop out, and order must follow sortIndex. A test should pin both of these and confirm the flow re-emits after a channel row changes. The view-model test probably already covers the list, with "The Quiet Harbor (1999)" before "Night Train".